The recommend banner's click handler is named AppsBannerClickListener, while the adapter it sits beside is named AppBannerAdapter. I want the click handler's name made consistent with the App-prefixed naming, so the banner classes read uniformly and are easier to find. Banner behaviour should stay exactly the same.

Right now AppsBannerListener builds the banner from the server reply. It sets an AppBannerAdapter on fragment.banner_view, attaches the fragment as a lifecycle observer, and passes clicks to a new AppsBannerClickListener built with the fragment. The class-level doc comment also names AppsBannerClickListener. The only problem is naming: the click listener uses the "Apps" prefix while the adapter uses "App". I am renaming the click handler class to AppBannerClickListener and updating the construction site and the Javadoc reference to match. Its constructor still takes the fragment and nothing else changes.

I am leaving AppsBannerListener itself alone in this pass. That keeps the change small, although it probably deserves the same cleanup later. The class file for the click listener has to be renamed too. I still need to check every other reference to the old name, including imports and other callers. No behavioural test applies. A successful build and banner clicks working as before are the check.